The DPTDeltaTimeZ constructors pass the main number 205 to the superclass as a bare literal. That is a magic number, and it can drift from the identifier used elsewhere for this datapoint type. The wanted outcome is that both constructors refer to the main type through a single named value, so the type number is defined in one place.

Both DPTDeltaTimeZ constructors call the AbstractDPT super constructor with the hard-coded main number 205. One is the (deltaTime, statusCommand, minor) form and the other is the (data, minor) form. The literal says nothing on its own about which datapoint family it means. If the number is also written out in a registry, factory or the other DPT classes, a typo in any one of them would go unnoticed. I want a named constant, DPT_DELTA_TIME_Z, holding the value 205. Both constructors will use it, so the main number has one definition that other code can reference.

The constant has to be defined somewhere reachable from this class, probably alongside the other DPT main-number constants in a shared interface or in AbstractDPT. That part lives outside this class and still needs a look. Sibling DPT classes probably deserve the same treatment for consistency. Behaviour must not change. A test should construct DPTDeltaTimeZ through both constructors and assert the main number is still 205 and the minor is passed through unchanged.